The PDF preview screen decides whether to ask for storage access by checking whether the device is online. That is the wrong signal. As a result, users on Android 11 and later who lack all-files access are not prompted correctly when offline, and online users on older Android get the wrong flow. Whether to show the permission prompt should depend on the Android version and on actual file access. Network state should play no part.

Right now BasePreviewActivity gates its permission logic on `Connectivity.isConnected()`, and that is a network check. When a file is read-only or sits under the root path without root storage, the activity shows the permission dialog only if the device is online and `PermissionChecker.isGranted` is false. The same network check decides, in the dialog's `onNegative`, whether to call `PermissionChecker.requestPermission(this, 120)` and post message 100 after 500 ms. Connectivity has nothing to do with whether storage access can be granted. What matters is whether the device runs Android 11 or later, where a settings-based all-files grant applies. The sibling PDFPreviewActivity is moving to `Connectivity.isAndroid11OrLater()` in the same spot, so I'll use that helper here as well for consistency.

I'm also replacing `isGranted` with `hasFileAccess` in three places: the writable-directory probe, the exit gate, and the message 100 handler that re-checks after the settings round trip. The name then reflects the actual question being asked. It's worth confirming that `hasFileAccess` covers both the legacy runtime grant and the newer all-files grant. If it does, pre-11 devices take the `else` branch in `onNegative` unless `settingsRequired` is set.

A test should pin down the following. On Android 11+ without access, the dialog appears regardless of network state. On older versions with the network connected, the Android 11 dialog path is no longer taken. Message 100 reloads the intent once access is granted.